Several chat-session tests each carry their own copy of the same scaffolding. Each one walks the ChatSessionPage's child fragments to find its MessageListFragment. Some also dig the RecyclerView out of it, force a 1080×1920 measure and layout, and look up a row view by id. AstrologyTipTest and OutgoingCallChargeTest even repeat an identical recursive view-finder helper. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one place that locates the page's message list and a laid-out row view, with unchanged test behaviour.

Today AstrologyTipTest loops over page.getChildFragmentManager().getFragments() and keeps the last MessageListFragment it finds. It then runs a private recursive find over list.requireView() to get the RecyclerView. Inside a FormServer.await poll it measures and lays the rows out at 1080×1920 and then looks up R.id.user_card_astrology_tip. OutgoingCallChargeTest does the same to find R.id.item. RecallMessageTest and PlayVoiceMessageTest repeat only the fragment lookup.

I'll move this into a small helper in chat.session with two jobs. One returns the page's MessageListFragment, or null if it has none. The other, given a list and an id, does the measure, layout and findViewById and returns the view or null. Polling stays in each test. Astrology uses FormServer.await and the charge test uses MainClock.await, so a helper that ran its own wait loop would tie them to one clock. The lookup has to keep picking the last match to match current behaviour.

One small difference: the RecyclerView is now searched on every poll rather than once before the loop, which is harmless. The rowView helper still calls requireView(), so it expects a list that is present and has a view, just as the test did before. AstrologyTipTest can drop its ViewGroup, Fragment and RecyclerView imports along with the local find. The other tests need the new import. The existing assertions stay as they are: the tip view appears, clicking it opens AstrologyMatchDialog, and the row click in the charge test. They already pin down that the shared path finds the same views.